When the playlist download coroutine is resumed before it was ever invoked, it only logs a message and returns null. That looks the same as a real "no space" result. It should fail loudly instead. The file should also build against the project's own supported result-checking code.

In `PlaylistDownloader`'s state machine, any label other than 0 or 1 logs "call to 'resume' before 'invoke' with coroutine" through `Logger3.l` and returns null. Null is also what callers get when free cache space is 104857600 bytes or less, or when the label-1 failure is caught. So a programming error is indistinguishable from a normal outcome. Switching to `error(...)` throws `IllegalStateException` with the same message, and the `return null` after it becomes dead code.

The `ResultKt.throwOnFailure` calls move to `app.core.ResultChecks.throwOnFailure`, matching the other coroutine classes. I add the `CoroutineSingletons` alias import the same way as they do, although the alias to `kotlin.Any` is unclear and its uses need a look. The label-1 catch still swallows failures and returns null, which is unchanged. Sibling comments promising null on a bad label, as in `UserDataLoader`, need checking. A test should resume with an invalid label and expect the exception.